The rest time I set in settings has no effect on a workout. Every rest between exercises still lasts 31 seconds, whatever I save. A workout should rest for the time I chose, so that someone who wants shorter or longer breaks gets them.

The workout screen builds each rest as a RestTimer of a fixed 31 * 1000 ms, and a comment there says rests are always 31 seconds. Nothing in it reads the saved rest time, so the settings screen edits a value the workout never uses. The fix is to size the RestTimer from ReminderPrefs.getRestTime() instead of the constant. I add one second, so a saved value of N becomes (N + 1) * 1000. That matches the old 31 for the default of 30, and it lets the countdown display run from N down to 0, the same way the old one showed 30 down to 0. The level still plays no part, so I keep that in the comment. I also update the class comment, which still mentions 31-second rests.

A test should save a rest time such as 12 and start a workout. During the rest the counter should show "12". The screen should still be resting about 11 seconds later. A couple of seconds after that it should have moved on to exercise 2/30.